The screens that update profile details send the request body and then store the server's reply in a variable called `data2`. That name says nothing about what it holds, and it sits right next to `data`, the outgoing JSON, so the two are easy to mix up. This covers the name, email, friend remark, team member remark and team name updates, and the phone change screen has the same pattern. The reply should have a name that plainly marks it as the server's response. Behaviour must stay exactly as it is.

Each update routine in `EditInfoActivity` runs inside a `run()` method and follows the same shape. It builds a JSON string in `data` from `edit_info_value`, and for some endpoints it adds `uuid` as `fuuid` or `tuuid`. It posts that string with `OkHttpHelper.postCookieActivity` and keeps the returned string in `data2`. It then parses `data2` to check for a "code" key and whether the code equals "200". On success it does the endpoint's local work and calls `finish()`. Otherwise it reads "message" from the reply and sends it to `mHandler` as `MSG_FAILURE`. The local work differs by endpoint. Name and email are saved into the "finder" preferences. The friend remark goes into `MyLatLng.friendName` and the team name into `MyLatLng.temaName`. The member remark saves nothing.

The trouble is only readability. `data` and `data2` look like two versions of one thing, but one is the request and the other is the reply. Anyone reading the code has to work out which is which. A slip, such as parsing `data` instead of `data2`, would be easy to make and hard to spot. Renaming the reply to `response` makes each line explain itself. After the rename, `data` clearly goes out and `response` clearly comes back.

I'm keeping this to a rename across the five routines: the name, email, friend remark (`/relation/remark`), member remark (`/member/remark`) and team name (`/team/name`) updates. `ChangePhoneActivity` uses the same `data2` pattern for `/sms/smschangetelephone` and `/users/telephone`, so I rename it there too, to keep the two screens consistent. The code also suggests a larger refactor, because all five routines share the same post, check and fail logic and could be pulled into one helper. That would change the structure and needs its own review, so I'm not doing it here. Renaming keeps this step mechanical and easy to check.

The main risk in a rename is shadowing or a clash. Each `response` is a local declared inside its own `run()` body, so the five copies don't collide with each other. I still need to check that neither enclosing activity has a field or outer local called `response` that some code inside these runnables reads. `message` is assigned but never declared in these bodies, so it probably lives further out. It keeps its name and role. Every use of the old name inside a routine has to change: the declaration, both parsing checks and the read of "message". A single use left behind would not compile, so the compiler catches anything I miss.

Nothing else should change. The endpoint paths, the request strings in `data`, the "200" comparison, the preference keys, the `MyLatLng` fields, the `finish()` calls and the handler messages all stay as they are. The comments stay too. In `ChangePhoneActivity` that includes the branch that writes the new phone number and the login handling.

For tests, the goal is to confirm that behaviour matches what it was before. For each endpoint, a stubbed reply with code "200" should still lead to the same local update and `finish()`. A reply with a different code should still send its "message" text to `mHandler` as `MSG_FAILURE`. A reply with no "code" key should still take neither branch, because these lines have no branch for that case. A clean compile of both activities covers most of the risk in a pure rename.